The login SDK tags every client log event and several server requests (captcha loading, SMS/verification codes, registration channel) with one fixed source value built into the SDK. Every app that embeds the SDK therefore reports as the same client. The finance login, phone verification, high-risk safeguard and quick-register screens should instead send the client name that the host app supplies. Analytics can then tell integrating apps apart, and the server receives the real caller. Page flow and logged event names should stay exactly as they are.

In this fragment, `LoginConstants.SOURCE` does two jobs. It is the last argument to every `LegoClientLog.writeClientLog` call: "loginmoney" pageshow, register, enter, close, forget, mobile and entersuc, plus the "picturecode" error, cancel, enter and pageshow events. It is also the first argument to `CaptchaLoadTask.execute`, alongside `captchaKey`. The other fragments use it the same way. `TelVerifyFragment` and `PassportSafeGuardFragment` put it first in the string array for their code requests, and `QuickRegisterFragment` copies it into `channel`, which then goes to the SMS task. Because it is a single SDK-wide value, every embedding app is reported identically.

The cause is that the identifier is fixed where it should be per host. `LoginConstants.clientName` is probably meant to hold the name the host app configures. Its lowercase field-style name suggests a value assigned at runtime, not a compile-time constant. I need to confirm where it gets assigned and what it defaults to.

Two other fixes suggest themselves. One is to change what `SOURCE` holds. If it is a `static final` literal, though, the compiler inlines it and no host can set it at runtime. Making it mutable under a constant-style name would also mislead readers. The other is to pass the client name through fragment arguments, since `setArguments(this.getArguments())` already forwards a bundle to `DynamicLoginFragment`. That would mean plumbing through every activity and fragment that hosts these screens. Reading one shared field at each call site is the smallest consistent change. It also keeps the log and the request paths in agreement, because both read the same source.

The edge case that worries me most is the field being empty or null when a call happens. That can occur if a host never sets it, or if a fragment is restored before SDK initialisation runs. An empty first element in the captcha or verification parameter arrays could make the server reject the request. So I need to check whether `clientName` has a sensible fallback. Nothing else about control flow changes. The captcha is still reloaded in the same places: on the wrong-code error path, when the dialog first opens, and in `onAffirm` and `onUnableClick`. The "6" and "5" type values and `warnKey` keep the same positions in their arrays. Only the first element changes.

The replacement has to cover every call site at once. If the log tag for one screen differs from its request parameter, the analytics stop lining up. That means this fragment, `TelVerifyFragment`, `PassportSafeGuardFragment`, `QuickRegisterFragment` (including the `channel` assignment) and the dynamic-login and password screens, which probably have the same pattern. After that I should search for any leftover reads of `SOURCE`. Whether the constant gets removed or kept for compatibility depends on who else references it.

A test should set a distinctive client name, then drive this fragment's clicks and the captcha dialog's negative, positive, affirm and unable callbacks. It should assert that each `writeClientLog` call carries that name with the unchanged category and action strings. It should also assert that each `CaptchaLoadTask` execution receives that name followed by `captchaKey`. Similar checks belong on the verification and SMS parameter arrays in the other fragments, plus one case with the name unset to pin down the fallback behaviour.